When a user opens a past service request and presses back before its status has loaded, a loading spinner can stay on screen. It can also close the wrong one. Most network calls in the API client keep their progress dialog in one shared slot. When two calls overlap, the first answer to arrive dismisses whatever the slot holds, and the other dialog is orphaned. Each response should close only the loading dialog its own request opened, so that no spinner is left stuck after navigation.

In ApiClient, most calls assign the dialog from Util.showProgress to the shared progressDialog field, and their callbacks dismiss whatever that field holds when the response comes back. A second field, progressDialogOne, exists only so the scan and change-contact calls don't overwrite it. The app-update call already keeps a local dialog, because Home's first status call overlaps it. This is the same bug handled one case at a time. Any two overlapping calls on the shared field leave one dialog unclosed. Adding more slots doesn't scale, so I'm making every call that shows a dialog hold it in a local variable captured by its own callback, and dropping progressDialogOne.

The field itself stays, because some calls show no dialog but still dismiss it. With the field never set, those dismissals act on an empty field, and I'm documenting that on the field. Every remaining assignment to progressDialog and every use of progressDialogOne across ApiClient still needs a check, so none is missed.

The past-activity test has to show the overlap. I'm moving onBackPressed to right after the status fragment is opened, before waiting for the status request, so the past list's own loading and the status call are both in flight. I'm also replacing ShadowLooper.idleMainLooper with executePendingTransactions so the fragment transaction is applied at once. After settle(), the test checks every dialog in ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. The existing checks on the status fragment's arguments, the request body, and the service tab title stay.